The helper that shows or hides a view based on a boolean goes by the unclear name a_2.q. That makes each call site hard to read. It should get a descriptive name that says it sets a view visible or gone. Every caller across the app should use the new name, and no caller's behavior should change.

In this search text handler, after asking the view model to autocomplete the query, I call a_2.q(query.isNotBlank(), clearIcon). The only explanation is the comment about showing the clear icon while there is text. The same pattern appears in many places. It usually shows a clear icon for a non-blank query, or shows a Glide-loaded image only when its path or URL is non-blank. At each site a reader has to guess what q does. Since both the class and the method get descriptive names, I rename them everywhere instead of writing a local wrapper or adding comments at each call.

The argument order stays the same, boolean first and view second, so each call keeps its logic. I update the import here and in the other importing files. Some files call it by its fully qualified name, and those need editing too. More files probably use it, so I'll search for any remaining a_2 references. A test only needs to confirm that clearIcon is still shown for a non-blank query and hidden for a blank one.